Exporting the offline database to external storage can report success when the copy actually failed, because a file left at the destination by an earlier export or a partial write still counts. The opened source file is also never released. A failed copy should report failure.

Right now the export opens an Okio Source on the database file, buffers a sink to the destination under "iTrackLacrosse/" plus DATABASE_NAME, and writes everything across. Any exception is printed and sent to Crashlytics, and then execution falls through to return to.exists(). So the result depends only on whether the destination exists. If an older export is already there, or the copy dies halfway after creating the file, the caller still gets true. On top of that, the Source is never closed, so the handle on the database file leaks on both the success and the error paths.

I'll declare the Source in a try-with-resources so it is always closed, and return false straight from the catch block. Deleting the partial file or comparing file sizes would be more work, and neither is needed to give an honest result. After a clean copy, to.exists() stays the answer. I still need to check whether the destination sink is closed when an error happens. I'll also reword the comment to match the new behaviour.

A test should place a stale destination file, force the copy to fail, and expect false. A normal copy should still return true.